On the comments page, acting on a comment (like, reply, edit, delete) does nothing useful. The fragment's callbacks expect the view model to run the action, but it has no way to do so. The outcome the result observer reports also never reaches the screen: errors and messages are not shown, and the list does not reload afterwards. The page's bindings also expect names for "can comment", the closed-comments bar and its server message, and the view model does not provide them. Actions should run, show their result, end any progress indicator and refresh the list.

Today CommentsViewModel declares errorText, messageText, result and completed as their own standalone `w` fields, and CommentSubmitResultObserver writes into them. Nothing on the page seems to observe them, so whatever an action reports is lost. The view model also has no method that runs a comment action, although CommentDeleteCallback shows the shimmer and then calls `viewModel.performAction` with the item's `v` payload. The bindings want `canComment`, `loadingLiveData` and `errorLiveData`, and none of these exist either.

I don't want to add more state for the fragment to wire up. Instead I'll alias the existing fields. `canComment` becomes a `Transformations.map` over `disabled` that is true unless `disabled` is exactly TRUE, so a null value still shows the add button. `loadingLiveData` points at `disabled` itself, and `errorLiveData` at `subtitle`, so the bottom bar and its server message follow the same state the load observer already sets. The four outcome fields become references: errorText and messageText to `errorToast`, result and completed to `refreshTrigger`. The observer then feeds the toast and reload that the page probably already listens to. One cost is that when the observer sets both an error and a message, the later write wins on the shared toast. That is acceptable only if it never sets both, and I still need to check that in the observer.

For the action itself I'll build the URL exactly as the load path does, from `link` and `params` through `viewState.urlBuilder`. The load path uses `subscribeTo` with CommentsLoadStateObserver, but that gives me nowhere to clear the progress indicator on both outcomes. So I'll use `execute` with two lambdas. On success I set `progressVisible` to FALSE and hand the response to a CommentSubmitResultObserver bound to this view model. On failure I also clear `progressVisible`, post the `R.string.error_navigating` text to `errorToast`, and pass the throwable to `apiClient.onError`. This needs the R import and the observer import. `errorToast`, `refreshTrigger`, `progressVisible`, `context` and `execute` probably come from BaseViewModel, and I should confirm they exist with these types.

A test should pin down four things. First, `disabled` set to TRUE makes `canComment` false and `loadingLiveData` true, while null or FALSE leaves `canComment` true. Second, `subtitle` comes through `errorLiveData`. Third, a failing action leaves `progressVisible` FALSE and puts the error_navigating text in `errorToast`. Fourth, a successful action clears progress and results in a `refreshTrigger` emission.